The test names in the live anchor room test class carry numbered prefixes such as "e1_", "e15_" and "e20_" that no longer mean anything. Two tests share "e15", the numbers run out of order (e14 follows e15, e13 follows e19), and several numbers are missing. A reader cannot trust them as a sequence or an index, and every new test forces a decision about which number to pick. I want each test name to describe only the behaviour it checks. Test bodies and coverage must stay the same, and reports should read cleanly.

Every test method in this class starts with an "eN_" prefix, followed by a readable description of the behaviour, such as readyScreen_createsTheRoomAndOpensIt or endLive_closesTheRoomAndShowsTheEndPage. The description already says what the test checks. The prefix adds only a number, and that number is unreliable. "e15" appears on two different tests. "e14" and "e13" come later in the file than higher numbers. e4, e6 and e18 do not appear in this class at all. The numbering probably once pointed at some outside list of scenarios, but the class no longer follows it. A reader who takes it as an execution order or a catalogue is misled.

The fix is to drop the prefix and keep the description unchanged. I considered renumbering the tests so they are contiguous and unique. That would only restore a scheme that will drift again the next time a test is added, moved or split, and it still says nothing a reader needs. Renaming to pure descriptions removes the maintenance burden completely.

Before renaming, I need to know whether anything depends on the names. If the class, or LiveRoomTestBase, declared a name-ascending method order, the prefixes would be steering execution order. Stripping them would then reshuffle the run, and alphabetically "e10" would sort before "e2" anyway. That still needs a look. The bodies I can see each start from fresh state through openAsAnchor or openOwnRoom, often adding a listenerInRoom peer. This suggests the tests are independent and the order should not matter. I would also search for the old names in run configurations, CI filters or docs that pick single tests by name, and update them.

The two tests formerly both called "e15" become distinct names: applicationAccepted_seatsTheListener_andTheHostControlsTheSeat and applicationOfOneWhoLeft_leavesTheListWhenAnswered. Their prefixes were the same, but their full names always differed, so no clash appears after stripping. I still check that no two descriptions in the class collide once the prefix is gone. A collision would fail compilation, so it is easy to confirm. Names that are long but descriptive, like invitation_goesToTheChosenListener_notToOneWhoLeft_whoseSeatIsFreed, stay as they are. They are the point of the change.

The same prefix convention probably exists in sibling live-room test classes. Those should get the same treatment so the suite reads consistently, which fits other files changing alongside this one. I leave the method bodies, assertions, helper calls such as tap, shown and a.onClick with the numeric action codes, and the base class untouched. This is purely a naming change.

No new test is needed, because behaviour does not change. What I verify is that the class compiles, that it reports the same count of test methods as before, and that all of them still pass. In the test report, each name should now describe the behaviour it checks with no numeric prefix. If an ordering annotation turns up, the run should show the tests still passing in whatever new order results, which confirms they do not rely on each other.